The user model class is named UserInfo2, an unclear name that suggests a second or leftover version. Code that reads the signed-in user or friends has to refer to this odd type. The model should go by the plain name UserInfo throughout, so callers read naturally and nobody mistakes it for a duplicate.

In this view, parseUrl takes the signed-in user from AccountSession.getLoginUser() and stores it as a UserInfo2 before it reads the isBrowser and isOA flags from the URL JSON. The type also appears in the accounts.model import. Nothing about the behaviour is wrong. The problem is the name alone. Once the model class is renamed to UserInfo, every reference has to follow or the build breaks. I'm renaming the class itself rather than adding a UserInfo subclass or alias. A second type next to the old one would leave two names for the same thing, which is the confusion I'm trying to remove.

In this file that means updating the import and the local variable type. Elsewhere, the other users need the same rename: lists typed by the model, the static comparator, and direct construction with new. That includes the friend store and group member lookups, ad banners, forwarding and chat item holders. Anything that loads the class by name through reflection or serialization still needs a look. A successful compile is the main check, along with confirming that the signed-in user's fields still get into the parsed URL parameters.